The advanced restaurant search is only covered by tests for the phone layout. There, the user picks a filter from a list and then a distinction. On a tablet in landscape the form shows the distinctions list directly on screen instead, and nothing checks it. I want a test that picks a distinction on the tablet layout, sees the search button count update to one match, and gets the expected restaurant in the results.

The existing test opens the custom search form from home. It clicks the third entry in the filters list, settles the host, and then takes the distinctions list from android.R.id.list on the form. After clicking the first distinction, it waits for the search button to end with "(1)" and starts the results. It then expects only "La Pergola Nuova". That path is the phone flow. On a large landscape screen the distinctions list probably sits in its own fragment inside the form, so there is no filter step. Looking up android.R.id.list on the whole form could also hit the wrong list.

I'll add a second test with Robolectric's Config annotation set to the "sw600dp-land" qualifiers. It needs the new import. After the form starts, it finds the list by scoping the lookup to the R.id.distinctionsfragment view first. The rest matches the phone test: same click, same wait on the button count, same exact label check against R.string.search plus " (1)", and same results list. I still need to check that the tablet layout really declares distinctionsfragment and that the single match holds for that configuration.